After moving to a newer libGDX release, the `Particle` wrapper no longer compiles. The particle emitter no longer offers a single combined scale value, and the constructor and `setScale` both depend on it. The wrapper should build against the new library and keep its behaviour. The size of an effect's particles should grow or shrink by the factor passed to `setScale`, together with its velocity, measured from the values loaded from the effect file. Game code that calls `setScale` should not need to change.

Right now the `Particle` constructor reads the first emitter's scale range from `getScale()`. It stores the high min/max in `scaleHigh` and the low min/max in `scaleLow`, and does the same for velocity. `setScale(float s)` then writes each stored value times `s` back into the emitter. The stored originals are what keep repeated calls from compounding. The trouble is that the upgraded `ParticleEmitter` splits scale into separate X and Y ranges. `getScale()` is no longer there, so all eight calls fail.

The smallest fix that keeps current behaviour is to read and write the X scale range through `getXScale()`. The stored-baseline approach stays exactly as it is, and the velocity handling is untouched. I am deliberately not adding a second pair of arrays for Y. As I understand the new emitter, the Y range is probably only consulted when an effect turns on independent Y scaling. Otherwise the X value drives both dimensions, which matches how these effects behaved with the single scale. One edge case still needs a look: an effect file that does enable separate Y scaling would not grow its height under `setScale`. I should check whether any of the project's effect files do this. The emitter is still reached through `get(0)` with a cast, so only the first emitter is scaled. That stays as it is.

The other part of the work is probably outside this class. The build configuration needs the libGDX version bump. Any other callers of `getScale()` on emitters need the same rename, and I should search the project for them. A test should load an effect, wrap it in `Particle`, and call `setScale(2)`. It should check that the X scale high/low min/max and the velocity ranges are double the loaded values. It should then call `setScale(1)` and confirm the originals come back, so the values do not compound.